The loader listener's callbacks are named onLoaded and onLoadFailed, while Retrofit's Callback, used in the same anonymous classes, names its own methods onResponse and onFailure. Every loader, RecommendProductLoader among them, should report results through the listener's renamed success and failure callbacks so that listener naming is consistent across the project.

Right now RecommendProductLoader's Retrofit callback calls listener.onLoaded(data, mode) when ApiResponseUtil.checkResponse returns 200. Non-200 codes are routed to the Callback's onFailure with a null Throwable, and that in turn calls listener.onLoadFailed(). The listener interface is being renamed to onSuccess and onFailure, so each call site has to follow. The shared interface cannot take the new names alone, because every loader would then stop compiling. That is why AddressListLoader, WaitCommentLoader, OrderTimelineLoader and the others all change the same way, and probably every listener implementation does too.

Behaviour must stay the same. The mode value still passes straight through (1 from load(), 2 from loadPage()), the null-listener guard stays, and the non-200 path still ends in the listener's failure callback. One name collision needs care. Inside the anonymous Callback, the listener's new onFailure() has no arguments, while Retrofit's onFailure(c, error) takes two. Because the call is qualified with listener, the right method is reached. I still need to check the comment in the else branch, which still says onLoadFailed. A test should confirm that a 200 response fires onSuccess with the matching mode and that a non-200 response or a network error fires onFailure.